Players who join an open game by accepting its invitation are not treated properly in the game's chat. When the organiser posts a chat message, the joined player should get the chat push on their own device. Opening it should take them straight into that game's chat. If the organiser then deletes the game while they are reading it, they should be told so instead of being left in a chat for a game that no longer exists.

The chat notification path needs to treat a player who joined through acceptOpenGameInvitation as a full participant of game 5001. Today that player is probably left out of the chat push recipients, or the push does not carry enough to route back into Game_Chat_Activity. So I need to check three things. First, how the recipient list for a sent chat message is built, so that a joined player's OneSignal player id lands in include_player_ids. Second, that opening the notification starts an intent with the GAME_ID extra. Third, that an open chat screen notices the game has been deleted and shows a dialog whose message is "Sorry, this game has been deleted by". The fix belongs in the code paths that cover all of this, not in a special case for one screen.

The test should follow the real flow end to end. Aina logs in with her player id and accepts the invitation. Daniel signs in, opens the chat and sends "See you at 8". The test asserts that the last posted notification targets exactly Aina's player id, as a one-element array. Then Aina opens that notice, the started intent carries GAME_ID 5001, and the chat opens from it. Daniel deletes the game through deleteGame. Because the dialog may appear asynchronously, the test should wait for it before reading android.R.id.message, so the assertion does not race.